Several small faults in the prayer app need fixing together. Hatzor HaGlilit's latitude is a whole degree off, and Johannesburg has the wrong UTC offset for South Africa, so their daily times come out wrong. Tachanun is left out on days late in one month where it should be said, such as 25 Iyar. Opening a second page while do-not-disturb is on turns the silence off too early. Word wrap drops a final one-letter line. Letter images are opened from assets but never closed. Times, prayers and text should all come out right.

The city table gives each town degree, minute, second and hemisphere arrays, a name, a UTC offset and an elevation. Hatzor HaGlilit (id 28) has a latitude of 31°58'54". That places it near Jerusalem, not beside Safed in the Galilee where it belongs, so it should be 32°58'54". Johannesburg (id 108) has offset +1, while Bloemfontein, Durban and Cape Town all use +2. That puts Johannesburg's times about an hour off from the other South African towns. Both are single-value data fixes. I leave the other entries alone.

The tachanun condition for month 1 has its bounds swapped. It reads day > 6, not 23, not 18, day < 14, and (day > 19 || day < 28). Because day < 14 is required, the last clause never rules anything out, so tachanun is said only on days 7 to 13. What it should say is day < 28 and (day > 19 || day < 14). That keeps days 7 to 13 and adds 20 to 27, with 23 still excluded and 18 still excluded (it already falls in the gap). The DayDataTest date, 25 Iyar 5786, probably exercises this month. I only swap the two numbers and do not restructure the long expression. It is dense, and any rewrite risks changing other months.

In the do-not-disturb helper, the first branch silences the phone when the filter is ALL and toggle is true, and records isChangeDnd. The else-if restores ALL whenever the filter is NONE and isChangeDnd is set, and it never looks at toggle. So when a second page calls the helper with toggle true while we are already silenced, it falls into the restore branch and un-silences the phone. Adding !toggle to that branch means only a real "leave" call restores the filter. I could also clear isChangeDnd on restore, but the code around it still needs a look before I change that state, so I keep the fix to the missing condition. The test should silence, open help a second time and still see NONE, then go back and see ALL.

hasMoreLines returns m_position < m_length - 1. It calls the last index the end, so when only one character is left, the loop stops and that character is lost. Wrapping "א ב" at width 1 should give two rows, but the "ב" row disappears. Comparing against m_length stops only once every character is used. The doc comment needs to say the same thing. The edge case I need to check is whether nextLine can leave m_position on trailing whitespace and then return an empty line. I should read how the split routine steps over spaces before I trust a one-letter last row.

The letter loader passes assets.open(...) straight into BitmapFactory.decodeStream and never closes the stream, so it leaks a handle for every letter in every font load. I hold the stream in a local and close it after decoding. A try/finally or try-with-resources would be more robust if getImageByRatio throws, but the surrounding loop already sits inside exception handling. A plain close after decoding matches the style there. I need to make sure java.io.InputStream is imported.

For tests: check that Johannesburg and Bloemfontein get sunrises within a few minutes of each other. Check that Hatzor HaGlilit, being lower than Safed and at about the same latitude, has a winter day no longer than Safed's, which the wrong latitude would break. Also check that tachanun is set on 25 Iyar, that do-not-disturb survives a second page, and that split keeps a one-letter last row.